The agreement and privacy-policy links open article pages whose hosts are hardcoded, and the hosts differ from screen to screen. They do not follow the API host the app is configured for. When a build points at another API server, these links still open a fixed server. All of these links should open the article on the app's configured API host.

In LoginWechatActivity, the user-agreement click and the privacy-policy click each write a title and a full literal URL into SPUtils under "panda_web_url". They then start ReWebViewActivity, which probably reads those keys. The host in the literal is baked in. The other screens that open these pages, such as AboutUsActivity, BindPhoneActivity, LoginPhoneActivity and AccountRemovingActivity, each carry their own differing hardcoded host. So the article links drift away from whatever API server the build targets. The app already has HttpURLConstant in the httpagent package, next to NetWokeAgent, and it probably holds the configured HOST_URL. I will build each link as HOST_URL plus "v4/article/info?id=..." and keep the article ids 105 and 1447 as they are.

This assumes HOST_URL ends with a slash, so that needs a quick look. The SPUtils-before-startActivity ordering stays unchanged. Every other screen with these links gets the same treatment, and so does the agreement span in the first-start consent dialog. Tests should click the links and check that ReWebViewActivity is started and that "panda_web_url" equals the api.host property plus the article path with the right id.